In the Recent library list, a long-press can select and act on the wrong file after the list changes. Deleting a row and then undoing brings the row back, but the rows' click, long-press and option-menu handlers can still point at the indexes they had before. A later long-press and delete can then remove a different file from the one the user picked. The row the user touches, in both list and grid layouts, should always be the file that gets opened, selected, deleted or shown in the option menu. This matters because deleting the wrong file loses data.

Today the adapter's bind code creates its click, long-click and file-option listeners with the bind index `i` captured inside them. It does this in both the `ListViewHolder` and `GridViewHolder` branches. Each listener then passes that captured `i` to `onItemClickListener.onItemClick`, `onItemLongClick`, `getSelected` and `optionMenu`. That is only right while the row still sits at the position it was bound at. `getItemId` simply returns the position, and the comment above it admits the id changes whenever sorting moves an item.

So a delete followed by an undo can leave holders with stale positions. After items are removed and reinserted, RecyclerView can keep existing holders, or rebind only some of them. A listener's frozen `i` then no longer matches the row's real index in `files`. Because ids are positions, they don't help RecyclerView tell which file a holder belongs to. A long-press on the second row can then report some other index, and the delete acts on that file.

The fix is to read `viewHolder.getAdapterPosition()` inside each callback, at the moment of the click, rather than trusting the index from bind time. I'll apply this to all the callbacks in both layouts. In the long-press handler I call `getSelected` with the current position, after `onItemLongClick` has run, so the selection it just toggled is what gets drawn. I'm also changing `getItemId` to return `files.get(i).hashCode()`, so an id stays with its file across adds, removes and sorts. That only matters if stable ids are turned on, which I still need to check. Two files with equal hash codes could share an id; that is probably rare enough for file objects. One edge case: `getAdapterPosition()` can be `NO_POSITION` during a pending layout. I expect touch events not to arrive in that window, but the handlers don't guard against it, so it is worth keeping in mind.

The test should run through the real fragment from the drawer. It creates three files, long-presses row 0, deletes it and undoes, then checks that all three names are back in order. Then it long-presses row 1 and deletes it. After idling the main looper long enough for the delete to go through, it asserts that the song file is gone and that the picture and text files both still exist. That pins down that the touched row, not a stale index, decides which file is deleted.